The product info request names its inputs vaguely or wrongly. The constructor calls its first two arguments versionCode and userId, yet they hold a user code and a course code, and the optional third value is just "extraData" even though it is a date. Readers and callers have to guess which value fills which URL slot. I want the names to say what each value is, with no change in the URLs the request builds or in the argument order callers use.

Today ProductInfoRequest stores its first constructor argument, named versionCode, in firstCode. It stores the second, named userId, in secondCode, and the optional third in extraData. In onSyncResult, firstCode and secondCode fill the productInfoUrl template in that order. When extraData is non-empty, it is URL-encoded in place and the URL is rebuilt from productInfoQueryUrl with all three values. The names do not match what flows through. The parameter called versionCode is really the user code, userId is the course code, and extraData is a date. The same kind of cleanup is happening in sibling requests such as UserBatchDetailRequest and AssignmentReportInfoRequest, so I'm reusing the names they use, userCode and date, and adding courseCode.

This is purely a rename, so I keep the parameter order and the order of arguments passed to String.format exactly as they are. The user code still fills the first slot and the course code the second. Callers passing positional arguments need no edits. The TextUtils.isEmpty check and the in-place encoding step stay as they are. Swapping the field declaration order on one line (courseCode, userCode) does not matter. Call sites are probably worth a quick look to confirm they already pass a user code first and a course code second, since the old parameter names may have misled someone. A test should pin down that an empty or null date produces the plain productInfoUrl, filled with the user code then the course code. It should also check that a non-empty date switches to productInfoQueryUrl, with the encoded date in the third slot.